In the camera filter fragment, the field that holds the watermark manager is called `decorateLayer`. The name says nothing about what the object is, and readers mistake it for a view layer. Please give it a name that matches its type so the startup code is easier to follow.

In CameraFilterBase, the field `decorateLayer` is declared as a WaterMarkManager. During setup it is created lazily as `new WaterMarkManager(null, null)` when it is null, then `refresh()` is called on it every time. The comment already calls it "the water mark manager", so the field name is the only place where the intent gets blurred. "decorateLayer" suggests a view or overlay, which is misleading next to real views like `cameraBgView` and `focusView`.

I'll rename it to `waterMarkManager`, matching the class name. Behaviour does not change: it is still created once, still refreshed on every start, and the constructor arguments stay as they are. The field is private, so the only places to update should be within this class. I still need to check the rest of the file for any other uses of `decorateLayer` beyond the setup block. No new test is needed beyond confirming that it compiles and that the watermark still refreshes on start.